The effects panel for a single track doesn't work. Opening the effects sheet should edit that track's own effect chain, not a project-wide one. The panel should also be enabled and shown based on whether a track is attached, not whether a project is loaded.

Right now the click handler in ActionClickListener2 checks effectPanelBase.project before hiding primaryButton and showing content2. It then lazily builds the sheet as an EffectRowView from project.effects. Tracks now carry their own effects through Track.fxController, which is created in the Track constructor and holds currentFx and defaultFx loaded from the "fx" and "vocalFx" JSON. So the panel is bound to the wrong owner. Its null check and its data source should both follow the track the panel edits, which I expect to reach as effectPanelBase.source. I'm changing the guard to source and passing source.fxController to EffectRowView, not patching project.effects to forward to a track.

The sheet is built only once, while effectPanelBase.sheet is null. If source can change after that, the cached sheet may still point at an old controller. That needs a look. The type of source, and where the panel assigns it, also need a check outside this class. EffectRowView has to accept an FxController, which probably means its constructor signature changes as well. A test should open the panel with a track attached and confirm that edits land in that track's fxController. It should also confirm that nothing opens when source is null.